The avatar upload request class, like several sibling service and list classes, uses placeholder names throughout: parameters called paramBitmap, paramApiResponse and paramJSONObject, and a local called localRequestHandle. These names only restate the type, so a reader has to work out from context what each value means, for example whether a bitmap is the avatar or the theme image. I want descriptive names for these parameters and locals so the class reads clearly and matches the cleanup going on in related classes. Behaviour, public method names and signatures must stay exactly the same.

Right now AvatarUploadRequest stores a bitmap and an action type in uploadAvatar and uploadThemeImage, then calls run. run picks which updateUser argument gets the bitmap based on actionType. hasError checks the parent first, then reads the "user" object from the JSON and treats a missing user or a userId of zero or less as an error. apiReceived saves the bitmap to ImageDiskCache under the image URL the server returned, tells the API the user changed, and hands off to the parent. None of that logic is wrong. The trouble is that every parameter, and every local but str, is named after its type with a param or local prefix, which says nothing about what the value is for.

I'm going to rename the values in place and leave everything else alone: image for the bitmap, response for the ApiResponse, jsonObject for the JSONObject, and handle for the value run returns. I thought about going further, for example folding the two upload methods together or turning the if/else in run into a switch. Those would be real design changes, though, and they'd mix behaviour risk into what should be a pure readability pass. The same approach is being used in FriendStatusService and DraftTaskList, where names like fuid, task and needStop replace the generic ones. I'll keep the naming consistent with those, so response for ApiResponse everywhere.

Edge cases come down to not shadowing anything. None of the new names may collide with the fields bitmap and user. That's why the bitmap parameter is called image and not bitmap, and why the assignments keep the explicit this. Overridden methods keep the same signatures, so callers and subclasses are unaffected. No test should change behaviour. Existing upload and hasError tests should pass unchanged, and compiling the project is the main check.